The PubMatic rewarded adapter reaches the OpenWrap SDK through short, opaque names such as `hf.b`, `df.o_2`, `xe.c_2` and methods like `T()`, `h0()`, `Z()`, `E()` and `OpenWrapSDK.c`. Nobody can tell what these calls do without digging into the SDK. Any SDK update that reshuffles those names will break the build. The adapter should call the SDK only through its documented public classes, listener and methods. Load, show, reward, error and cleanup behaviour must stay exactly as it is today. The interstitial and banner adapters have the same problem and need the same treatment.

Right now `RewardPubMatic` holds its ad as type `b` from `hf`. It creates the ad with `b.N(context, PUBLISHER_ID, parseInt(APP_ID), ZONE_ID)` and registers a `b.a_2` listener through `g0`. It loads with `Z()`, checks readiness with `T()`, shows with `h0()` and destroys with `E()`. The global setup is just as unclear: `OpenWrapSDK.d` for the log level, `c_2.f` and `OpenWrapSDK.b` for the store URL, and `OpenWrapSDK.c` for the child-directed flag. The error class is `com.pubmatic.sdk.common.b` with a `b()` accessor, and the reward is `o_2`. The logic around these calls is fine. The problem is that none of these names says what it does, and they probably only line up with one particular SDK build.

I'll map each call to its documented counterpart. The ad type becomes `POBRewardedAd`, created through `getRewardedAd`, with `POBRewardedAdListener` passed to `setListener`. Loading, readiness, showing and cleanup become `loadAd`, `isReady`, `show` and `destroy`. `OpenWrapSDK` gets `setLogLevel`, `setApplicationInfo` and `setCoppa`, and the store config becomes `POBApplicationInfo` with `setStoreURL`. Errors become `POBError.getErrorCode()`, and the reward parameter becomes `POBReward`. I'll do a straight rename rather than add a thin facade or reflection layer over the SDK. The adapter is already a thin wrapper, and another layer would only move the same mapping somewhere else.

Behaviour must not drift, so I'll leave the control flow alone. `Show()` still acts only when the ad is ready, and only then reports `showAd`. The error code compared against 1002 still selects `TYPE_NOFILL`, and every other load error reports `TYPE_FAIL`. A malformed or missing store URL is still just printed, and the config is passed on without it. The COPPA flag is still set explicitly to true or false on every load, so an earlier value never carries over. `loadAd` stays outside the null check, so a null ad still throws into the outer catch and reports `TYPE_FAIL`. `Integer.parseInt(APP_ID)` still throws for a null or non-numeric id and lands in that same catch. `onReceiveReward` remains the only place that sets `isComplete`.

One edge case needs care. Each listener override calls `super`, so the new listener type has to be a class or interface with default methods that matches every callback. Those callbacks are clicked, closed, expired, failed to load, failed to show, opened, received, app leaving and reward. If any signature differs, the `@Override` annotations will catch it at compile time, which helps here.

The same mapping applies to the interstitial and banner adapters. In the interstitial adapter, `new b(...)` becomes `new POBInterstitial(...)`, with `R()`/`f0()`/`d0` replaced by `isReady()`/`show()`/`setListener`. The banner adapter has its own size constants. `a_2.c` is the default for any other size string, with `a_2.e` for "300x250" and `a_2.d` for "320x100". These become the matching `POBAdSize` constants, and `c0` becomes `init`. Comments that still mention the old method names, like the interstitial's remark about `R()`, need a look so they don't mislead. Other PubMatic adapters I haven't touched probably need the same pass.

The first check is that everything compiles against the current SDK. Beyond that, a test should pin down the mapping from the error code to the log type: 1002 gives no-fill and anything else gives fail. It should also confirm that `Show()` does nothing and reports no `showAd` when the ad isn't ready, and that a close without a reward leaves `isComplete` false. Finally, a bad `APP_ID` should report `TYPE_FAIL` instead of crashing. For the banner, the test should confirm that each size string picks the intended `POBAdSize`.